Field comparisons in equals() across the auxiliary-token action and result classes, and in similar value types elsewhere, go through the in-house Objects2.equalsNullSafe helper. We want them on the standard Kotlin null-safe equality check instead, so one shared helper backs these comparisons.

Right now IssueAuxTokenAction.equals compares token, scopes and authCenterClientId in turn, each through Objects2.equalsNullSafe. It returns false on the first mismatch. The sibling classes use the same pattern: LoadAuxAuthorizationInfoAction, the issued and failed actions and results, SetPassword, AppTokenModel, plus Kotlin classes such as Tags and DrawableImage. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already ships. I could edit Objects2 itself, but that keeps a second helper in use, so I'm swapping the call sites instead.

The key constraint is behaviour. areEqual should treat two nulls as equal, treat null against non-null as unequal, and otherwise delegate to equals(). That is probably what equalsNullSafe does too, but I still need to check its implementation. In this class I only change the comparison calls and add the import. Whether the Objects2 import is still used here needs a look. A test should pin down equality and inequality when each field differs, including null token or client id on one side and both sides null.